The request callbacks in the user centre screen, and in several other activities, give the HSRequestCallBackInterface parameters names that do not match what they hold. In MyCenterActivity the string shown in a failure toast is called `json`. In the error callback, the message is called `requestId` and the second integer is called `errorCode`. Each screen uses its own misleading set of names. This makes the handlers easy to misread, for example treating a user-facing message as a JSON payload. The callback parameters should have names that match their meaning, so readers can see what each value is. Behaviour must not change.

In `updateUserInfo`'s callback, `requestSuccess` takes `(int mode, int code, String params, String json, int result, JSONArray jsonArray)`. The fourth string goes to `BaseActivity.tokenTimeLimit` and is shown as a toast when `result` is not 0, so it is a message, not JSON. In `requestError(String requestId, int errorCode)`, the "id" is what gets toasted. `checkUserId` uses `mode/code/params/json` and `requestError(String msg, int errorCode)`. The names probably come from guesses made at different times, because other activities use `msg`, `desc`, `resultStr` or `result` for the same slot.

I will use one vocabulary that matches the interface's meaning. For success it is `action, flag, tag, message, result, jsonArray`, and for errors it is `message, action`, except that `checkUserId`'s error callback keeps `msg`. I will update each reference in the bodies, namely the `tokenTimeLimit` argument and the two toasts. Call sites keep their existing request codes and tags, so the toast text and the token check get exactly the same values as before. This is a rename only. I am not changing the interface or the request helpers, because the bug is in how the code reads, not in how it behaves. The companion activities (Recharge, MyBounty, UserInfoDetail, VipCenter and others) get similar renames, though some keep their own names, such as `code` for the fifth integer or `errorMessage` for the error text. A few there keep a local first name, such as `requestTyoe`.

The risk is shadowing and leftover references. These are anonymous inner classes, so a new parameter named `message`, `tag`, `flag` or `action` would hide any outer field with that name. The part of the `checkUserId` success body I have not reread still needs a look for uses of the old names or of such fields. Beyond a clean compile, a check should confirm that a non-zero result still toasts the server message and still passes it to `tokenTimeLimit`, and that a request error still toasts the error text.